Text colors across the app are set through ContextHelper.getColor2, while the same helper also offers getColor. Calls that set text colors, such as the resend countdown button on email verification, should use the single getColor accessor. The aim is one consistent way to resolve color resources.

Right now the resend button in the email verification countdown is clickable and shows lrp_orange25 when leftTime is 0. Otherwise it shows lrp_gray19, is not clickable, and appends the remaining seconds. Both colors are resolved through ContextHelper.getColor2. The same getColor2 call appears in many other text color calls: the phone code resend view, the profile level labels, adapters, SettingsItem, and more. Having two similarly named accessors invites drift. I want every text color call to go through getColor. Labels keep using getString2, so I leave that alone.

The change is a straight rename at each call site. The resource IDs and branch conditions stay exactly as they are. Before relying on it, I still need to check that getColor resolves a color resource to the same int that getColor2 returns, including under any skinning or theming. Otherwise the orange and gray states might change. Other files need the same swap, and afterwards I should search for any getColor2 callers that remain. A quick UI check should confirm the resend button still shows orange at zero and gray while counting down.